The lambda method `n0` in `CalendarDayItems` is hard to follow. It renders one calendar day cell, but its four parameters are called `obj` to `obj4`, and its locals are `intValue` and `intValue2`. A reader cannot tell the lazy-item scope, the item position, the composer and the change-flags bitmask apart without tracing the casts. I'd like the parameters and locals to have names that say what they hold, so the flag checks and the day lookup can be read at a glance. Rendering behaviour must stay exactly the same.

Today `n0` takes four untyped arguments and casts them. The first becomes the `v.o_2` item scope, and the second becomes an int position. The third becomes the `i0.i_2` composer, and the fourth becomes an int bitmask that is ORed with 4/2 and 32/16 depending on `g(itemScope)` and `e(position)`. It is then compared with `(x & 731) != 146` to decide between drawing the cell and calling `f0()`. Only the scope and composer locals have meaningful names. The position and the bitmask are `intValue` and `intValue2`, which says nothing about their roles and makes them easy to confuse.

I will rename the parameters to `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The position local becomes `index`, and the bitmask becomes `changed`, which matches the `this.changed` field already used when building the flags passed to `CalendarComponents.calendarDay`. I considered introducing a separate local for the day number, since the position variable is reassigned to `this.days.get(index)` inside the draw branch. That would be more than a rename, though, and the existing comment already explains the reassignment. So I keep the single variable and the same control flow. After that point `index` holds a day number, not a position. The comment has to stay next to the assignment so readers are not misled. It is also used for the `selectedDate.getDayOfMonth()` comparison inside the remembered block and for `monthDate.withDayOfMonth(index)`.

Nothing else in the method should move. The remember-key logic around `l0(1157296644)`, `g(this.selectedDate)`, `z0` and `v(false)` stays as it is. So do the modifier size and the flag arithmetic passed to `calendarDay`. The existing comments about the skip path and the `DateTimeException` for day numbers missing from the month still describe the code correctly, so they stay. The same readability pass probably continues elsewhere, for example the `SolarSystemDrawer` constructor parameters. Those edits are independent, and nothing in this method depends on them.

Since this is purely a rename, a test should pin down that the output is unchanged. Each cell should still show the day from `days` at that position, not the raw position. Only a cell whose day matches `selectedDate`'s day of month should be highlighted when `highlightSelected` is set. Recomposition skipping should also still behave the same when the flags match and `I()` holds. A compile and an existing UI or snapshot check of the calendar grid should be enough to confirm this.